The product grid's span-size lookup for search results uses unclear names: it extends a class called cq, overrides a(int), and reads the span count through b(). It should use the support library's public GridLayoutManager API, so that the footer still fills the whole row and the class is readable.

Right now ProductSpanSizeLookup extends android.support.v7.widget.cq and overrides a(int). When productAdapter is non-null and isFooterPosition(position) is true, it returns activity.gridLayoutManager.b(). Otherwise it returns 1. Those short names are unclear and probably do not match the support library's public GridLayoutManager API. If so, the code would not compile, or the override would not be the method the layout manager calls, and the footer would fall back to one column. I will extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and read getSpanCount() instead of b(). The logic stays exactly as it is, including the null-adapter guard: before the first non-empty search there is no adapter, so every position takes 1.

This has to move together with the rest of the code. SearchProductActivity needs setSpanSizeLookup, addItemDecoration and addOnScrollListener. ProductScrollListener needs onScrolled and findLastVisibleItemPosition. The sibling lookups, ProductGridSpanSizeLookup and GridSpanSizeLookup, need the same renaming. A test should pin down three cases: the footer position returns the span count (2 here), other positions return 1, and a null adapter returns 1.